The settings screen fragment looks up almost every preference key, string, array and its XML file through hard-coded numeric resource IDs. Nobody can tell which preference a given number points to, the numbers break silently whenever resources are regenerated or renumbered, and reviewing or changing this code is guesswork. The settings screen should refer to its resources by their generated resource names, the same way nearby screens such as the max-events-duration activity and the baby list rows should. Behaviour must stay exactly as it is: the same preferences found, removed, listened to and labelled.

Right now the fragment's creation code injects its dependencies, writes the remote-config screen-off default only when the screen-off key has never been stored, sets the locale, and inflates the preferences XML. It then looks up the language list, the volume-in-ounces checkbox, the about, GDPR, theme, write-settings, max-durations, intervals and help entries, and the group list. Every one of those lookups passes a bare integer such as 2131952302 to getString, getStringArray, addPreferencesFromResource or setListener. The listener registration and teardown, the analytics click listeners, the theme summary, the language change handler and getTitle do the same.

The problem is readability and fragility, not logic. A number says nothing about which key it means, so I cannot check that the GDPR lookup really targets the GDPR key, or that the Japan branch removes the help-translation entry from the "other" category. If the resource table is ever renumbered, every literal quietly points at something else. Compile-time R references fix both issues: the name documents intent, and the build keeps the value correct.

I am keeping the existing structure. setListener already takes a resource ID and resolves it itself, so I pass R.string.key_max_feed_time, R.string.key_group and the others straight through instead of changing its signature to take key strings or adding a separate constants holder. The PreferenceChangeDispatcher action indices stay as they are, because they are dispatch codes and not resources. The whole job is swapping each literal for its symbolic name: R.xml.preferences, R.array.group_values, R.array.theme_titles, R.string.key_preferences_root, R.string.key_category_other, R.string.settings_title, and so on.

The risky part is the mapping itself, since a wrong name still compiles. Several numbers repeat. The root-screen key appears in the Japan removal, the write-settings removal and setAllOtherPreferencesListener. The group key is used in the list setup, the analytics listener, and both the register and unregister paths. The screen-off key is used in the default check and in the analytics listener. Each number has to map to the same name every time. The casts are also unforgiving. A wrong key on the language or volume lookup would return a null or a preference of the wrong type and crash when the screen opens. The full-version lookup still uses a bare number, and it still needs a look to find its proper name.

The same cleanup runs through the related screens. In the max-events-duration activity and its adapter, the layouts, the generic error string, the title and subtitle, and the minutes-short suffix used in the hints get names. In the baby view holder, the invite and baby layout views, the invite text and its format string get names too. R.string.app_minutes_short is shared between the group labels here and those hints, so it has to be the same resource in both places.

A test should pin down behaviour that a mis-mapping would break. The settings screen should open without crashing. The group list entries should read the "no grouping" string for "0" and the number plus the minutes suffix for anything else. The theme summary should gain the parenthesised night-mode suffix when night mode follows the system. On the Japan path, the GDPR and help-translation entries should be gone from the "other" category. Changing the language, volume, group and max-time preferences should still reach their listeners, and the title should be the settings title string.